The poster tests only go as far as opening a poster and saving it. Two user paths have no coverage at all. In the first, a guide adds an avatar from the "马上完善" prompt on the make-poster screen: they pick a photo from the album, crop it, upload it, and then save it together with their nickname. In the second, a guide opens the poster from each of the promotion tab's share sheets, for a goods item, an article and the official store. These flows involve uploads, intents and request parameters that can break without anyone noticing, so each should be exercised end to end with its visible content checked.

The existing tests in this class already check that the poster screen saves with the "保存成功！" toast. What they never do is drive the avatar dialog that the "马上完善" prompt opens, or reach a poster through the promotion tab's share sheets. I want two tests. The first should cover image picking, cropping and upload. The second should confirm that the goods, article and store posters each render their own content.

For the avatar test I call MakePosterActivity through openMakePoster and tap "马上完善". Then I click iv_add_head inside poster.headNameDialog and choose "从相册选择". The screen should start an ACTION_PICK intent for a result. I answer it with a Uri pointing at a real PNG that I write to the cache directory, which I build from a 120 by 120 bitmap filled with one colour. The activity then starts a crop intent, and its output location comes from MediaStore.EXTRA_OUTPUT. No cropper exists under Robolectric, so I copy the PNG to that path myself before returning RESULT_OK.

After that the upload runs asynchronously. I wait for the "头像上传成功！" toast and do not sleep. The ImageData field on the PostGuiderPostImageTwoUrl call is Base64. If I only checked that the field is present, a bad encoding could still pass, so I decode it and require BitmapFactory to turn it into a bitmap. Once I tap "确定" and wait for "修改成功", SubmitModifyGuiderInfo has to carry the "half" URL as GuiderLogo and not the "all" URL, and it has to carry "Mei" as GuiderNick. That pins down which of the two returned URLs the screen chooses.

The promotion test reuses FeaturedJobsTest's SHARE_HOME, openShareTab, shareTab and texts helpers so the tab doesn't have to be set up twice. I install com.sina.weibo through the package manager shadow so that a Weibo target appears. For the goods item I stub GetGuiderItemDetail with a title, a memberPrice of 99.5, a price of 129 and a sell point. The poster should show "¥99.50" and "¥129.00" with two decimals, the sell point, a "二维码" element and "微博". The request Params must be exactly GuiderId 31, ItemId "901" and MiniAppType 4. Sharing to Weibo cannot complete in the test, so I expect the "分享失败" toast, and saving still yields "保存成功！".

The article poster is reached from item_promotion_choose_news_share_tv and should show "Five looks". The official store poster is reached by tapping "分享官方店" and should show "Green Leaf Stores" on the default background. Both strings are expected to come from SHARE_HOME, which I still need to confirm. In every case the share sheet leads with "海报". For the goods item I wait until that label exists before I tap it, because the sheet appears after the detail request returns.

Other suites now contain similar pick-and-crop sequences. These include the station portrait in TalkJobsTest and the profile avatar in SettingsJobsTest, where the crop action is asserted as com.android.camera.action.CROP. Here I write the steps inline so the test stays self-contained. The imports this class needs still require a check, namely File, FileOutputStream, Bitmap, Color, Uri, Intent, Activity, View and List.